Once every authored event-tree node has fired, the monthly event roll seems to stop offering events. We want it to fall back on general registry events that suit the current stage, with school or "any" tags. A side-quest event may also appear. This keeps months from going empty late in a life, and it needs a regression test.

I want a test that runs out the tree. It marks every node from game.tree.getById() as fired with a "fired:" flag. It sets money high and stress to 80 so that gated events are more likely to qualify. Then it ends months until an active event appears. After each empty month it resets state.weeksInStage to 1 so the character stays in the school stage. The loop stops after 40 tries, so a fallback that never fires fails fast on the null dereference instead of hanging.

Next, what the test should pin down. The event that fires must either resolve through ContentRegistry.event or be a side-quest instance. Side-quest ids carry a "#" suffix, such as sq_community_garden#, so I allow that prefix explicitly. For a registry event, I check that its tags include "school" or "any", which makes the pick stage-appropriate. I also check that eventRecency records the current calendar.absoluteMonth, so repeat suppression works for fallback picks as well.